On the notes list screen, the keyboard watcher that runs while search is open misbehaves across the screen's lifecycle. If search is closed and then opened again without leaving the screen, the watcher is no longer active. If the screen pauses, the watcher stays registered and can pile up with another copy on resume. Each time the notes reload, another swipe-to-delete handler is attached to the list without the previous one being detached. The watcher should be active exactly while the screen is visible and search is open. Exactly one swipe handler should exist at a time, so swipes act once and nothing leaks.

Right now the global layout listener (`layoutListener`) is added to `rootView`'s view tree observer in `onResume`. It is removed only in the search-close path, and the comment there says it comes back in `onResume`. So if the user closes search and then opens it again on the same screen, nothing re-registers it and the keyboard handling stops. `onPause` does nothing beyond `super.onPause()`, so a pause followed by a resume adds the same listener a second time while the first registration is still in place. The notes-loaded path has a similar stacking problem. It creates a new `SwipeDeleteCallback` and `ItemTouchHelper` and attaches it to `notesView` every time, but the old helper stays attached, so swipes probably get handled by several helpers at once.

My fix is to register the listener in the search click listener and to make that registration idempotent. I remove it first and then add it, so opening search while `onResume` has already added it never leaves two copies. I also remove the listener in `onPause`, which pairs it with the add in `onResume`. I keep the `isAlive()` and null guards in every place, as the existing code already does. For the touch helper, I detach the previous `itemTouchHelper` by attaching it to null before creating the new one. This is simpler than tracking whether a helper already exists and reusing it with a new adapter. I also update the two comments so they describe when the listener is added and removed.

A test should cover two things. First, close search, reopen it, and check that the keyboard-driven layout reaction still fires. Second, run several pause/resume cycles and check the reaction fires only once per layout. It should also reload the notes several times and confirm that one swipe deletes exactly one note.